The startup task classes that serve as expected output for bytecode-recording tests hold needless local variables. `deploy` stores the result of `$quarkus$createArray()` in a local before passing it to `deploy_0`, and `$quarkus$createArray` builds its array in a local before returning it. The expected output should drop these temporaries so it matches what the recorder should emit and stays easy to compare.

Right now each `deploy(StartupContext)` calls `setCurrentBuildStepName`, stores the array from `$quarkus$createArray()` in a local (`deps` in some classes, `parameters` in others), and passes that local on to `deploy_0`. In the classes that define `$quarkus$createArray`, the method allocates `new Object[0]`, assigns it to `deps`, and returns it. Neither local does anything. They are what a naive emitter produces, and they make these reference outputs noisier than the behaviour they describe. I want to inline both: pass the call straight into `deploy_0`, and return the allocation directly.

The behaviour is the same. The same array reaches `deploy_0`, and the parameter names of `deploy_0` stay as they are. The same simplification applies across every expected startup task class, whichever local name it uses, so all of them change together. The recorder's code generation probably needs to match, which I still have to confirm. Tests comparing generated output against these files should then check that no temporary appears and that `deploy_0` gets the freshly created array.